The generated-style serializers for our DTOs, such as NoteDTOSerializer, wrap every nullable element decode in an explicit cast like (Long) or (String), even though the surrounding fields already have those types. That is repetitive noise across many serializer classes. It hides the actual decode logic and makes the files harder to read and compare. I want the redundant casts gone and the decoding behaviour left exactly as it is.

In the deserialize loop, each branch assigns the result of beginStructure.decodeNullableSerializableElement to a local such as id, note, colorCode or createdAt. Each call passes the element's serializer, such as LongSerializer.INSTANCE or StringSerializer.INSTANCE, and the local's current value as the previous value. Every assignment is wrapped in a cast to the local's type. The method is probably generic in the element type, so the result type can be inferred from the serializer argument, and the cast adds nothing. That inference still needs confirming against the decoder interface being called. I'm removing only the casts. The mask bits (1, 2, 4, 8), the index checks, and the UnknownFieldException thrown for an index other than -1 and 0 to 3 all stay untouched.

The same pattern repeats in the other serializers, including FolderDtoSerializer, MatchmakeResultDtoSerializer and FolderItemDtoSerializer, so I'm applying the same cleanup there. The List fields need a closer look. There the serializer is passed as a raw (KSerializer) from lazySerializers, so the return type may not infer cleanly. That case has to compile without the cast, or it needs an unchecked warning accepted. Behaviour should not change. A round-trip test should decode each field, including explicit nulls, and check that repeated keys still replace the earlier value.